Bound method references such as model::batchImport, used as click actions, each carry their own copy of the reflective lookup, call and exception unwrapping. I want that behaviour to live in one shared place, so every such reference fails and returns the same way and fixes land once.

Right now `FunctionReferenceAdapter.invoke()` calls `owner.getMethod(name)` and then `invoke(receiver)` by itself. If the target throws, it unwraps the `InvocationTargetException`. A `RuntimeException` or `Error` cause is rethrown as is, and any other cause is wrapped in `IllegalStateException`. Other reflective failures, such as a missing method or access trouble, also become `IllegalStateException`. On success it returns `Unit.INSTANCE`. The problem is that this is bound to be repeated in every adapter of this kind, and copies drift.

I'm moving it into a shared static helper, `MethodReference.call(owner, name, receiver)`. The adapter just returns whatever that helper returns. I'm choosing a static helper over pushing the logic up into `CoroutineLambdaBase`, because not every subclass is a method reference. The helper has to keep the same unwrapping rules and still return `Unit.INSTANCE`. Other adapters that do the same thing should probably switch to it too, which still needs a look. Tests should pin down four things: that a thrown `RuntimeException` comes out unchanged, that a checked exception comes out wrapped, that a missing method gives `IllegalStateException`, and that the return value is `Unit`.